The invoice list screen no longer fits the reworked app framework. Its base fragment, navigation helpers and view-model API have changed, and the screen still overrides the old setup hook and view-cache method and calls the old title, navigation and refresh helpers. The sibling invoice edit screen and the manager screen are being moved to the new API at the same time, so the list has to follow. Afterwards the list should behave as before: same title, the add action opens a blank invoice editor, tapping a row opens that invoice for editing, and pull-to-refresh reloads the list.

Today `InvoiceListFragment` does its setup in an `initView(Bundle)` override. It hides the search input, sets the `ticket_info` title through `AppFragment.setTitle$default` with a mask that leaves the second argument at its default, and wires the action button and each row's click to `PageHost.navigate$default` towards `invoiceEditFragment`. The button passes no arguments and the row passes the invoice in a bundle. The swipe refresh calls `AppViewModel.refresh$default`, again leaving the second argument at its default. It also marks `clearViewCache` with `@Override`. The base classes have changed under it: the setup hook is now `onPrepare`, the cache-clearing method is no longer something to override, and the navigation helpers live under `PageHost.PageHostKt` as `navigation$default`. The edit fragment and `InvoiceEditViewModel` are being moved the same way.

I'll move the setup body into `onPrepare` unchanged. I'll keep `clearViewCache` as a plain public method and drop `@Override`, because the view destroy path in this class still calls it. I'll call `setTitle` and `refresh` directly with both arguments instead of going through the default-mask helpers, since those helpers are gone or not worth keeping. The risk is in the explicit values. I'm passing `true` for the title flag, which is probably what the old default meant. I'm passing `false` for refresh, and I still need to check that against the old refresh default, because a mismatch would quietly change how pull-to-refresh behaves. The navigation calls keep the same argument layout and the same mask of 14, so only the target helper changes.

A test should check three things. The title shows `ticket_info`. The add button opens the edit screen with no invoice, so it shows the add title. A row tap hands the selected invoice to the edit screen. A refresh should still reload through the adapter.